ScanReceiver keeps its MainActivity reference in a field called `wifi`, and the same misleading name appears as a parameter of `MainActivity.finishScan`. It reads like a Wi-Fi object. The name should say it is the activity, so the scan-finishing code is easier to follow and maintain.

Right now ScanReceiver stores a MainActivity in a public final field named `wifi` and passes it to `MainActivity.finishScan`. Inside finishScan, the same parameter name is used to reach `scanTimeout`, `handler`, `scanReceiver` and `unregisterReceiver`. A name like `wifi` makes those calls look as if they go to a Wi-Fi object, especially since the real `WifiManager` travels beside it as `manager`. I want to rename the field, the constructor parameter and the finishScan parameter to `activity`. That is a pure rename with no change in behaviour.

Because the field is public, every reader of it has to change as well. ScanTimeoutTask reads `receiver.wifi` when it calls finishScan with `fresh` set to false, so that reference must become `receiver.activity`. I'll search the project for other uses of the field and the parameter before finishing. No new test is needed. The existing scan-completion paths, broadcast and timeout, should just compile and behave exactly as before.